The tree list widget is split across more than one package, and each copy names the same things differently: the click listener, its callbacks, the node-grouping hook, the adapter's row list and the row-view factory. Screens that show category or template trees therefore code against different APIs for the same behaviour. We want one shared tree widget with a single, consistent set of names, and every screen that uses it moved onto it. The marketing notification picker must keep working as it does now: same grouping of sets, notices and holidays, and the same handling of taps and long presses.

This activity builds its template tree through the widget in app.core.widget.tree. It adds a holidays header last and calls TreeNode.build with a root predicate and a Merger. The Merger's merge puts holiday-template sets under the header and each notice under the set that holds the same date_event instance, compared by reference. Its create returns a new ItemGroup. The activity then fills adapter.items by flattening the root and calls notifyDataSetChanged. TemplateItemAdapter extends TreeView, takes an ItemListener whose onSelect and onLongSelect both call handleSelection, and overrides createView to hide the R.id.selected marker.

The shared widget now lives in app.widget.tree. There the listener is Listener with onNodeClick and onNodeLongClick, the visible rows are held in nodes, and the view factory is createItemView. The grouping hook is probably renamed to Matcher with matches and createNode, going by how TreeNode.build has to be called now. Other screens are moving at the same time; the stock report activity, for example, switches from TreeViewHolder to ViewHolder. With the widget consolidated, the old package should no longer be used, so this file has to follow the new names or it will stop compiling.

I am keeping this as a mechanical rename with no change to behaviour. The matching condition stays exactly as written, including the reference comparison of date_event and the position sign checks. Both callbacks still go to handleSelection. The adapter override still calls super before it hides the selection marker. The new TreeView has setRoot and refreshNodes, which clear nodes, flatten the root and notify. I could switch to those. But the activity already sets root, clears nodes, flattens and notifies itself, which comes to the same thing, so I am leaving that flow alone and only renaming items to nodes. The code comment that quotes the method name also has to say matches, or it will point at a method that no longer exists.

There is one behaviour to check in the new widget. Its documentation says a tap on a row both calls the listener and opens or closes that node's subtree, while a long press only calls the listener. The picker calls handleSelection on a tap, so I need to make sure that handleSelection finishing the screen, or an expand state changing, does not interfere on group rows such as the holidays header. The new onBindViewHolder also looks up R.id.text and R.id.expand in list_item_group. Hiding R.id.selected in createItemView relies on that same layout still having the view, and that needs a look.

A test should pin down the tree shape for a fixed set of sources. Non-holiday sets and the header must be roots, with the header last. Holiday-template sets must sit under the header. Each notice must sit only under the set with the identical date_event instance, not under one with an equal but different instance. The test should also confirm that a tap and a long press both reach handleSelection with the row's item, and that rows render without the selection marker.